When xmlvalidate cannot find a schema, it prints an error but keeps going as though it had one, which leads to confusing follow-on failures. A missing schema should be reported clearly, naming the schema path, and validation of that document should stop.

Right now resolveSchema returns null when none of its candidate paths resolves, and each caller has to notice that. In the branch that prints "Can't find schema named in xsi:schemaLocation attribute in instance document", execution falls through to the verbose output and the rest of the method. So it probably goes on to load or validate with a null path. That is the bug: the error is printed, but nothing acts on it.

I want the not-found case handled in one place. resolveSchema will print "xmlvalidate: Can't find schema `<path>'." and throw SAXException("Schema not found."). It will also declare throws SAXException, so callers cannot quietly ignore a missing schema. That fits because loadSchema already throws SAXException. I also add an early return after the existing xsi:schemaLocation message, so that path stops too.

Every caller of resolveSchema now has to compile against the new exception. Any null checks on its result still need a look, since they may now be dead code or print the message twice. A test should give a missing schema path and check for exactly one error naming it, with no validation attempted afterward.